The workload table report produces malformed output. In the HTML version, the last index row of each table's index section is never closed, so the table markup is broken. In the TXT version, the table-info line runs into the separator line that follows it. Both formats need every row properly terminated so the report renders and reads correctly.

Right now the method that writes the table name, CARDF and NPAGESF to the TXT output does not end the line. Its comment says the next step in createBody ends it. But createBody then appends a blank indent and calls drawInnerLine, so the separator lands on the same line as the table data. I'll write "\r\n" right after the NPAGESF column and reword the comment to say the line is ended there. On the HTML side, the index loop closes a row with "</tr>" and opens a new "<tr>" only when i < size - 1. That leaves the final row open. The comment claims createBody closes it with blank cells and "</tr>", but createBody does nothing after createIndexInfo.

The fix is to append "</tr>" in createBody right after createIndexInfo. I'll guard it with a check that getIndexes() is not empty, because with no indexes the loop probably opens no row, and an unconditional close would leave a stray tag. I'm not adding blank cells, so I'll update the loop comment to mention only "</tr>". Tests should check three cases: one index, several indexes, and no indexes. In each, the "<tr>" and "</tr>" counts in the HTML should balance, and in the TXT output the table-info line should end before the separator line starts.